In the amalan list, a group header that Android recycles for another entry keeps the state of the entry it was first built for. The delete button shows or hides depending on the old entry. Pressing it can ask to delete, and then delete, the wrong amalan. The second checkbox can also stay hidden on rows that should show it. Each header should always match the amalan it is currently showing. The delete button should appear only for user-added amalan and act on that amalan, and the second checkbox should reflect the current row.

In getGroupView of AmalExpandableListAdapter, two things are decided only inside the branch that inflates a new convertView and builds the ViewHolder. The hapus_data button's visibility is set there: visible when the code contains "penambahan ", otherwise gone, and always gone for "Tidur siang". Its click listener is also attached there, and that listener captures headerTitle from the closure. When the ExpandableListView hands back an existing convertView, the code only reads the holder from the tag. The button keeps the visibility of whichever amalan first created the row, and a click calls createAlertDialogHapus with the name and code of that first amalan, not the one now displayed. input2 has a similar problem. Later in the method it is set to GONE for "Amalan Bangun Tidur" and a list of other names, but nothing ever sets it back to VISIBLE. A recycled row that once hid it stays hidden for every later amalan.

The fix follows the pattern the adapter already uses for name, input and input2, which get setTag(headerTitle) on every bind. I move the visibility rules for hapus_data to after the holder is obtained, so they run on every call. I also tag hapus_data with headerTitle. The listener stays a single instance created once per inflated row, and it reads the Amal from v.getTag() instead of the captured variable. I keep that over creating a new listener on every bind because it matches how the other widgets already work. Before the name checks run, I reset input2 to VISIBLE, so the later GONE branches only hide it for the rows that actually need that.

The "Tidur siang" override must still come after the code check so it wins. The reset of input2 has to come before both places that hide it. Nothing else in the adapter should need to change. The hapus_data tag has to be set before any click can happen, and binding always runs before the row is shown, so that holds.

A test should take a header inflated for a built-in entry such as "Amalan hari Jum'at" and pass it back into getGroupView as convertView for a user-added amalan like "Puasa Daud". The hapusTask button should then be VISIBLE. Clicking it should offer to delete that amalan. Reusing a view the other way, from a user-added amalan to a built-in one, should leave the button GONE.